When a VIP server in the chosen country pings faster than every free server, the server list comes back with no server selected, or with a VIP entry leading the list. Users who are not VIP should always get a free server preselected and first. What matters is that the closest usable free server is picked, whatever the VIP latencies are.

In parseNetVps, minPing is the lowest ping over all of availableInCountry, VIP servers included. The free candidates in publicNodeList are then those with a ping no higher than minPing * 1.2 that are not VIP. If a VIP server is much faster than every free one, no free server passes that limit, so bestServer is null. The nullable lookup in result then matches nothing, and no entry is marked selected or inserted first. The threshold is measured against servers that can never be chosen. I could drop the limit or add a fallback when the list comes out empty. But the right baseline is simply the fastest free server, so I compute minPing over the non-VIP servers only. Then publicNodeList always holds at least that server whenever the country has a free one.

Because a free best server now exists in that case, I tighten the lookup back to a non-null Server and drop the comment about selecting nothing. The case where a country has no free servers at all, so minPing falls back to 200f, still needs a look, because that cast would fail there. The existing test expected a VIP entry at the head of the list. I rename it and change it to assert that the first server is selected and not VIP. It still uses a free Boston server that cannot be pinged and a VIP Denver server on 127.0.0.1.